When the ad reply's "data" field is missing or malformed, the ad parsing task throws an unchecked exception and crashes the thread running it. A bad ad reply should not take the app down. It should leave the ad card hidden and let everything else carry on.

Today AdParseTask.run reads this.data.getString("data"), parses it with Gson into an AdCard, and hands it to the fragment through setAd. It only catches JSONException, and it rethrows that unchecked, so a reply with no readable "data" crashes whatever thread runs the task. Gson's own parse failures are not caught at all, and they would probably propagate the same way. The null-check call also goes through the helper class e, whose name is unclear. I'm switching it to Intrinsics.checkNotNullExpressionValue, as UserPrefs is doing, so the import reads plainly.

I'll catch Exception broadly and print the stack trace. If parsing fails, setAd is never called, so the card stays hidden. Narrowing the catch to JSONException plus Gson's exception types is the alternative, but a null result tripping the Intrinsics check would slip through. A test should feed a reply missing "data" and one with garbage, and assert that run returns without throwing and setAd is never reached.